The queue footer's grand-total logic in the sectioned adapter writes to fields on the footer's SharingViewModel that no longer line up with that view model. The total's visibility flag and text should go to the observables the footer layout is actually bound to, so the grand total appears and hides correctly again.

Right now the footer branch in SectionedAdapter takes footerView.viewModel and writes visibility to totalVisible and the "grand total: duration" string to totalText. The hiding rule itself is fine. If both userQueueItems and contextualQueueItems have at most one item, the total is hidden. Otherwise it is shown only when totalDuration != 0.0, itemsWithDuration >= itemCount / 2 and itemCount != 1, and hidden in every other case. The trouble is the target fields. The SharingViewModel the footer binds to probably exposes these observables as hasError and text, much as other bindings are being moved onto renamed members such as mViewModel and getProgressEvent.

So I keep the logic and repoint all three visibility writes to hasError and the label write to text, still calling m(...) on each. The name hasError is an odd fit for a visibility flag, and why it is named that way is unclear. I still need to check in the footer layout that it drives visibility. A test should check three things. The total stays hidden when both lists are small. It shows the formatted label when the duration condition holds. It is hidden again when too few items have a duration.